Several methods assign a value to a local variable and then return that variable on the next line, with nothing in between. This adds noise without adding clarity. The goal is to return the expression directly, for more compact, readable code with identical behaviour.

In InClinicDoctorListAdapter, getFireBaseAnalyticsHelper reads fireBaseAnalyticsHelperDelegate.getValue(), casts the result to AnalyticsLogger, stores it in a local called value, and returns that local. The same pattern appears in the factory lambdas. StorageFactory builds an AnalyticsLogger into a local named logger, and RepositoryFactory builds an AnalyticsTracker into analyticsTracker, each only to return it. Nothing uses these locals, so I return the cast or constructor expression directly. The lazy delegate is still resolved only when the getter is called, and the objects are built with the same arguments as before.

This is a readability cleanup, not a fix. There are no edge cases, because evaluation order and the cast stay the same, and a ClassCastException would surface exactly as it does now. No callers need to change. The other getters and factories probably share this pattern and are worth sweeping in the same pass. A dedicated test would add little; existing tests that resolve these dependencies through Koin, or that exercise the adapter's analytics logging, should pass unchanged.